In CollectionWordActivity, the collection item's id, name and type, and the references to its edit and move fragments, are private. Code outside the activity that cooperates with it cannot read or update them. They should be reachable from outside, consistent with the other collection screens.

Right now CollectionWordActivity keeps itemId, itemName and itemType as private nullable vars, along with substanceEditFragment and substanceMoveFragment. Nothing outside the class can see which item is showing or reach the edit and move fragments. Related classes are getting the same treatment. In CollectionSentenceActivity, the main fragment is built once and reused, and onNewIntent sets its properties directly. CollectionWordMainFragment is opening itemId, itemType and upperViewModel. So the word activity probably needs matching access so collaborating code can keep its state in sync.

I am only dropping the private modifier and keeping these as nullable vars. Types and defaults stay as they are, and nothing is turned into a getter or setter method. gtype stays private and lazy, and mainFragment stays private. Outside writers can now change itemId or itemType at any time, so every caller still needs a look to make sure each write goes with a matching reload. A test should check that an outside caller can set itemId, itemType and itemName and read back the edit and move fragment references.